Logging across the app goes through an opaque `z.a.a` helper with one-letter methods (`b`, `a`). Nobody can tell what level each message logs at. All log calls should use Timber directly, with clear levels, so the logs are readable and easy to filter.

Right now the log-search coroutine in QueryLogsByCoroutine logs "Search Logs by - %s" with the query through `z.a.a.b`. Elsewhere, `z.a.a.a` is used for failure-style messages such as a non-zero acknowledge response code. I can't tell what `b` and `a` map to from their names alone. I'll treat `b` as informational and `a` as debug, which is how the call sites read, and I'll confirm that mapping before relying on it. So I'll replace `b` with `Timber.i` and `a` with `Timber.d`. I'll keep each format string and its arguments exactly as they are, so the output text stays the same.

In this file that means importing `timber.log.Timber` and swapping the single call. The same swap is needed at every other call site, including the ones that import `z.a.a` by name. Their now-unused imports should go. It also needs a check that a Timber tree is planted somewhere, or nothing gets logged. A test could pin down that the search still builds the `%query%` pattern and still emits its info-level message.